Under Robolectric, each test should start the app as if in a fresh process. Today the media3 download service keeps its static download manager helpers from an earlier test's app, so later tests can reuse a manager tied to a dead context and its old state. Each test should get a clean download service.

DeviceHost is the TestEnvironmentLifecyclePlugin that resets process-wide state between tests. Today it stops Koin, uproots Timber trees, nulls the static instance fields of DownloadRegistry and DownloadCache, and sets a media info provider on ShadowMediaPlayer. What it does not reset is media3's DownloadService, which keeps a static map of download manager helpers keyed by service class. Once a test starts the download service, that map holds a helper, and the next test's service picks it up instead of building its own. The reused helper probably points at the previous app's registry, cache and context, which we have just cleared.

DownloadService offers clearDownloadManagerHelpers() for this purpose, so I call it next to the registry reset. Clearing the map by reflection would also work, but it would be more fragile. I also update the class comment to mention the service's manager. The DownloadRegistry change that creates storageDirectory eagerly goes in alongside this. A test should start downloads in two tests in a row and check that the second test's manager is a new one.